On the add-car form, typing a full VIN does nothing to the rest of the form today. The owner still has to pick the model year, displacement and gearbox by hand, even when the VIN already tells us them. When a complete VIN is entered, the form should fill in whatever the VIN lookup knows. It should only fill fields the owner has not yet chosen, so nothing they picked gets overwritten. The behaviour should also be covered by an instrumented test.

Right now the VIN field on VehicleAddActivity only forces capitals through its transformation method and limits input through its key listener. Nothing reacts to the value. The project already has VINInterface with a queryVIN call that returns VINInfo records. So my plan is to watch the field and, once it reaches 17 characters, send the upper-cased VIN to that call. On code 0 with a non-empty list, I hand the first record to a fill method, switching to the UI thread first because the callback may not run there. The fill method sets the year from getSCNF only when txtSellerYear is empty. It sets car_gearbox_type only when it is unset, with "0" when getBSQLX mentions 手动 (manual) and "1" otherwise. Displacement follows the same rule. A choice the owner already made always wins.

The test lives in DeviceJobsTest as job 7. One owner saves a car with VIN LBVGZ5108JR000777, 2.0T and gearbox "0". This probably seeds what the lookup can find. A second owner then opens the add form, picks automatic, and types a lower-case VIN that differs in its model-year letter (K). The test waits for the year to appear and asserts "2019 2.0 T" plus the automatic label. That pins three things: the year decoded from the VIN, the displacement split into number and unit fields, and the gearbox the owner chose left alone. Typing lower case also checks that the lookup sends the VIN upper-cased. How the backend fills SCNF from the earlier car still needs a look.